When an ID card or licence image fails to read on the car-check screen, the user gets no feedback: the error text sent to the UI is thrown away. Show that message to the user. Also stop leaving a worker thread alive after each picture is picked.

Right now, after a photo is chosen, the fragment creates a single-thread ThreadPoolExecutor just to run readIdCard on the file. Results come back to the UI only through mHandler. The handler fills realID for case 0. For case 1 it calls TextUtils.isEmpty on msg.obj and ignores the result, so any error string the reader sends never reaches the screen. I'll replace that dead call with a real check: when msg.obj is a non-empty CharSequence and getActivity() is not null, show it in a short Toast. The null check matters because the handler can run after the fragment has detached. That needs the Toast import.

The executor is never shut down, so every pick leaves a pool behind whose core thread has no timeout. Calling shutdown() right after execute still lets the queued task finish and then lets the thread exit. That is the smallest fix. A shared executor would be the alternative, but it is a larger restructuring.

A test should check three things: a failure message triggers a Toast, an empty or null message stays silent, and nothing crashes when the fragment is detached.